Several composable wrappers compute their changed flags through a helper on `ActionArgs`, under assorted names: `updateChangedFlags`, `toFlags`, `flags`, `changedFlags`, `updateFlags`, `computeChangedBits`. They should all call the Compose runtime's own `updateChangedFlags`. Then every restart and dispatch path gets the flag conversion the runtime expects, and there is one consistent source for it.

In `DispatchingComposable.invoke`, each `mode` branch (0, 1, 2 and the default) computes `changed` by calling `ActionArgs.updateChangedFlags(1)`. It then passes that value, with the modifier and the start and end padding, to `ContainerDesign`, `SportDraftWrapper`, `InfoTextBlock` or `CategoryRow2.Content`. The comment says the flags are always recomputed from 1. So the intent is the runtime's changed-flag update applied to the forced bit. It is unclear whether the `ActionArgs` helper does exactly what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does. Routing through it, under so many different names across wrappers, makes the flag semantics hard to trust.

I will call the runtime function directly, fully qualified, in all four branches. I keep the argument `1` and leave the branch structure and the call arguments alone. I won't change `ActionArgs` itself, because other callers may still use it. That needs a check, and so does whether it can be retired afterwards. The other wrappers make the same switch, keeping their own arguments such as `flags | 1` or `3649`. A test should confirm that each mode still reaches its target composable, and that the `changed` value passed equals what the runtime's `updateChangedFlags(1)` returns.